The helpers this code depends on are scattered across separate utility classes: the network check lives in `NetworkUtils` and the GL error check in `GlUtil`. I want them gathered in one place under `app.dynamite`, with callers such as the privacy policy screen updated. Their behaviour must stay the same, and it should be covered by tests.

When opened from settings, `PrivacyPolicyActivity` enables home-as-up. It asks `NetworkUtils.hasActiveNetwork(this)` before starting `PrivacyPolicyHelper.startPrivacyPolicyFetch`, and otherwise takes the else branch. Elsewhere, the GL programs call `GlUtil.checkGlError`. I'm folding these into a single `DynamiteUtils` class in `app.dynamite`. In this activity that means swapping the import and the one call site. The branching and the callback stay exactly as they are. I keep the method name `hasActiveNetwork` and don't invent a new API, so every call site is a mechanical rename. `SphereEisProgram` and `OriginVideoInputProgram` switch their `checkGlError` calls the same way. Any other users of the old classes still need a search so nothing is left importing them.

The moved network check must keep its semantics. Only Wi-Fi or cellular counts as active: Wi-Fi returns true and Ethernet returns false. It must also return false when there is no default active network. A Robolectric test should pin both cases down. It should also check that the debug switch stays off until `pref_key_debug` is set to true in the default shared preferences.